In the Browse tab, choosing Area for the country with id 17 shows a list of cities, not golf areas. That country has no city level, so users cannot reach its courses this way. Area should list the chosen state's areas, as it does for other countries.

Today setListView_ShowData, on the "Area" state, branches on getSearchCT(). For country 17 it calls ClassWS.getCY with tag "CY", country and state. That asks the service for cities, but country 17 has no city level, so the result is the wrong kind of row or nothing useful. Country 71 already calls ClassWS.getAR with state and city. The fix is to send 17 through getAR with tag "AR" too, passing "0" as the city to mean "no city," and keeping pl as the last argument. I prefer this to adding a city step for 17, because there is nothing real to pick. I also update the comment.

I still need to check that the listener handling "AR" fills the list the same way for 17, and that the service accepts "0" as "all areas in the state." A test should select country 17 and a state in Browse, then assert that the list shows area names, not cities.